When the user selects new text in the floating translation view before the previous selection has finished translating, the older result can still arrive later. It then overwrites the stored target language and the displayed state. Also, when a translation comes back empty, the copy button from an earlier result stays visible. Only the latest selection should ever update the view and the language used for speech, and copy should appear only when there is text to copy.

Each selection starts a fresh coroutine with MainScope().launch(Dispatchers.IO). That coroutine detects the source language, translates, writes targetLanguage on the view, and then switches to Main for the UI. Nothing ties these launches together. A slow earlier request can therefore finish after a newer one and stomp on targetLanguage, which the voice button reads, and on the displayed result. My plan is to keep a reference to the latest Job in a field, cancel it when a new selection starts, and store the new launch there. Cancellation alone isn't enough, because detectLanguage and translate may not be cancellable suspend points. So right after they return I'll call ensureActive(), and a superseded run stops before it touches targetLanguage or the UI. The withContext(Dispatchers.Main) step is probably a cancellation check too, but the explicit check comes first, and that matters because targetLanguage is assigned before the switch. Other exits such as dismissing the overlay might also want to cancel the job; that still needs a look.

Separately, the result-binding code sets copySubtitle to VISIBLE when translatedText is non-empty but never hides it otherwise. A stale copy button and its stale tag then survive an empty result. I'll add an else branch that sets it to GONE. Tests should cover two rapid selections where the first resolves last, checking that targetLanguage and the UI reflect the second. They should also check that an empty translation hides copySubtitle.